The shared helper class that many of our demo classes use is hard to read. The class and its three methods have one-letter names, so a call like `e.d(128)` or `e.z(list, ...)` says nothing about what it does, and readers have to open the helper to find out. Every call site should read clearly: one method produces a random int from a given bound, one builds an ArrayList from a set of strings, and one appends strings to an existing list. Behaviour and output must stay exactly the same.

The demo classes, this one included, import `androidx.fragment.app.e` and call three static methods on it. `e.d(int)` takes a number and returns an int that feeds the recurring `a * b - a / b` calculation, so it is probably a bounded random value. `e.p(String...)` returns an `ArrayList<String>` built from its arguments. `e.z(list, String...)` appends more strings to a list that already exists. They are called everywhere: the calculation blocks in `printDifferenceCalc`, `printMixedReport` and `printGuardedCalcAndItem`, and list building in `shuffleAndPrintItem`, `printRandomAndGetDate` and `printRandomAndDate`. The same pattern appears in `FillerTasks2`, `Diagnostics`, `MiscDemo` and other classes.

The problem is only the names. A reader who sees `int second = e.d(88)` beside a comment about a zero divisor throwing `ArithmeticException` has to look up `e.d` to know where that value comes from. I want each call to explain itself. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. Those names say what each method does at the call site.

I could instead keep `e` and add delegating methods with readable names. That leaves two spellings of the same thing, and the old one-letter names would keep spreading. A straight rename is cleaner, and it is simple here because the methods are static and the changes are mechanical.

I could also move the class into the `util` package next to `ListUtils`. That would change every import's package as well as its name, and it would widen the change, so I keep the class in `androidx.fragment.app` and change only the identifiers. Other unclear names remain, such as `ListUtils.A`, `ListUtils.j` and `LogHelper.m` in `Diagnostics`. They belong to other classes and are out of scope for this pass.

Behaviour must not move at all. Each argument stays the same, for example `randomInt(128)` where `d(128)` was, and so does each call's position relative to the prints, shuffles and `ListUtils` calls around it. Order matters in many methods. Several comments depend on list contents and order: one says the pick "chooses among seven entries", and another says the list "holds nine entries" before two more are added. So `newArrayList` must keep argument order and `addAll` must append at the end, exactly as `p` and `z` do now. The existing arithmetic, including a divisor of 0 throwing `ArithmeticException`, is left as it is; this change only renames.

Besides the helper class itself, every importer of `androidx.fragment.app.e` has to switch to the new import and method names. I will search the whole project for that import and for any fully qualified uses, because the build only passes once none remain. A unit test for the renamed class should check three things. First, `randomInt(n)` gives the same values and range it did as `d(n)`, for at least a few bounds. Second, `newArrayList` with five strings returns those five in order. Third, `addAll` with four more strings yields nine entries, with the new ones at the end in the order given. A clean compile of all callers is the remaining check.